The tracking-idle tracker accepts listeners through untyped entry points: registration takes any object and casts it, so a wrong argument only fails at runtime with a ClassCastException. It also does not line up with the shared add, remove and clear listener contract that the monitor registry now dispatches through. The tracker should take tracking-idle listeners with compile-time type checks and plug into the registry like the other monitors.

Today `accept(t: Any?)` casts its argument to `ValueSinkBase`, `unregister(bh: ValueSink?)` casts and forwards to a second `unregister` overload, and `clear()` empties the set. The activity type is exposed as a `type` property. Meanwhile `MonitorRegistry` keeps its monitors as `Listener2<*>` keyed by `getType()`, sends a `TrackingIdleListener` that matches no earlier listener type to `ActivityType.TRACKING_IDLE`, and calls `addListener` or `removeListener` on that monitor. The tracker has to answer those calls with those names and a typed listener, as `ClockInfoMonitor` now does with `ClockInfoListener`. So I turn `type` into `getType()`, retype the set to `TrackingIdleListener`, and replace the casting methods with `addListener`, `removeListener` and `clearListeners`. That moves the wrong-type failure from runtime to compile time, and the duplicate unregister overload goes away. The supertypes `PowerSourceExt` and `KChannelReceiver` stay as they are, so those interfaces probably need matching signatures, which I still need to check.

Behaviour must not change. Every add, remove and clear still synchronizes on `listeners`. Adding the same listener twice still leaves it registered once. Removing a listener that is not registered is still a no-op, and clearing still empties the set. A test should register a `TrackingIdleListener` through the registry, check that the tracker receives it, then remove it and clear the set, covering both the duplicate-add case and the unknown-remove case.